The meeting presenter factories are written against unclear single-letter types: they implement c_2 from d.d and take their dependencies as a from e.a. A reader cannot tell from those names that these are the standard dependency-injection factory and provider contracts, which makes the classes hard to read and review. MeetingPresenterFactory, like its sibling factories, should be expressed in terms of the ordinary Dagger factory interface and the javax.inject provider type. Construction order, what each field holds and the behaviour of get() and newInstance must stay exactly as they are.

MeetingPresenterFactory implements c_2<MeetingPresenter> and keeps four fields typed a<Context>, a<MeetingUiState>, a<UserSessionState> and a<MeetingInfo>. Its get() calls get() on each of them and passes the results to provideInstance. The static newInstance simply wraps the constructor. The names c_2 and a are unclear, but the code uses them exactly as a factory contract and a provider contract, with a single get() on each. So I read them as dagger.internal.Factory and javax.inject.Provider. Several sibling factories, including AddMeetingTimePresenterFactory, MainViewPresenterFactory and EngineFactory, are moving to those same types, and this class should match them.

This is purely a type rename. I swap the two imports and rewrite every a<...> as Provider<...>: the four fields, the four constructor parameters and the four newInstance parameters. The class declaration becomes Factory<MeetingPresenter>. The field names keep their mismatches, with menuInfo holding MeetingUiState and userInfo holding UserSessionState, because the class comment documents them and renaming would widen the change. I keep parameter order as it is. The four types are all distinct, so a swapped pair would fail to compile, but callers still rely on the present order. I could have aliased the old types instead, but that would leave the unclear names in place, which defeats the purpose.

Whoever constructs this factory or calls newInstance has to pass Provider instances. That probably holds already if a is the same interface, but the call sites in the injection component still need a look. Once every factory has moved, the d.d and e.a imports may become unused. The check that matters most is that everything compiles. A small test could build the factory from stub providers and assert that each get() returns a fresh MeetingPresenter and calls each provider once.